The scripts screen test only checks that a script made from a template is saved and listed. Nothing covers what users actually care about: that a new script is attached to every profile with scripts enabled and really rewrites the config when that profile loads into the core. The tests also wait on ScriptManager's stored state rather than on what the screen shows, so they can act before a list or editor loaded on the IO dispatcher has appeared. They should wait for the visible UI and prove the script reaches the running core end to end.

Right now scriptFromTemplateIsSavedAndListed waits with compose.waitUntil until ScriptManager.getScripts(context) is non-empty, then looks for "Block ads". The URL-import test does the same with a 10-second limit before checking for "global.js". The editor test clicks "Rules" right after showScreen with no wait at all. Each of these polls storage or assumes the screen is already drawn. The screen loads its list on the IO dispatcher, and Compose's idling does not track that work. So the script can be on disk before the list reloads, and "Rules" may not be on screen yet when the test clicks it. The checks pass or fail depending on timing, not on what the user sees.

To fix that, I'll add a small waitFor(matcher) helper. It calls compose.waitUntil with a 10-second limit and checks whether onAllNodes(matcher) returns any semantics nodes. Every test then waits on a visible node. In the template test I wait for "Local", which appears only once the list comes back. That happens after both the save and the step that links the script to profiles, so waiting on storage would be too early. In the editor test I wait for "Rules" before clicking it. I also wait for a node with a set-text action before typing, because the editor content loads asynchronously too. The import test waits for "global.js" directly.

The bigger gap is that nothing proves a saved script does anything. I'll extend the template test and rename it to say that the script is saved, listed, and applied when its profile loads. Before showing the screen, the test writes a minimal profile into ProfileStore.getProfilesDir(context). It has one ss proxy "a", a select group "Proxy", and a MATCH,Proxy rule. The test then saves metadata for it with scriptEnabled = true. After the save, ConfigManager.getProfiles(context).single().scriptIds should equal the saved script's id. That pins down the rule that a new script joins every profile with scripts enabled.

Next the test calls ClashCore.prepareAndLoadProfile for that file under id "p1" and asserts success. It then reads the "rules" endpoint through WelbebexApi.getJson. The template is SCRIPT_TEMPLATES[1], the ad-blocking one. Its first rule should have payload "ad.doubleclick.net" with proxy "REJECT", and the last rule should still route to "Proxy". Checking both ends shows the script prepended its rule and kept the profile's own rules, rather than only checking that the rule exists somewhere. I'd rather assert through the core's API than read the prepared YAML, because the point is that the script reaches the running core.

Loading the core leaves global state behind, so I'll add an @After that calls ClashCore.unload(). That way the next test starts clean even if an assertion fails partway. Unload probably needs to be harmless when nothing was loaded, since the other tests never load a profile. That still needs a check. The profile file and metadata probably rely on the same per-test cleanup the existing ScriptManager data uses, and I should confirm that.

The test now needs ClashCore, ConfigManager, ProfileItem, ProfileStore, WelbebexApi, File, the JSON types, jsonPrimitive, SemanticsMatcher and After. I'll also extend the file header to say a saved script reaches the core through a profile with scripts enabled.